The BusCallback subclasses for person selection and quotation do not agree on which ApiResponse and HTTP response types they use. QueryPersonsCallback and the quotation callbacks each import these from different packages. The callbacks should all compile against the single ApiResponse in the mvp package and OkGo's Response. Then they match the BusCallback overrides and the presenters that pass them ValueCallback2 instances.

Today QueryPersonsCallback imports ApiResponse and HttpResponse from the k2 and la packages. The quotation callbacks pull them from base, network, app.common and app.http. RequestAddressBookCallback also takes an app.common2.Function instead of ValueCallback2. The ApiResponse in the mvp package is generic, so the callback's type parameter has to become ApiResponse<*>. Otherwise ValueCallback2 won't line up with what the presenters hand in. BusCallback's onError and onBusinessSuccess presumably take com.lzy.okgo.model.Response, so the overrides must use that type or they stop overriding.

In QueryPersonsCallback I change the imports, make the callback type ValueCallback2<ApiResponse<*>?>?, and retype both overrides to Response. I keep the nullable element, because failure is signalled with null and receivers treat null as failure. OkGo's Response exposes body() as a method. This file already calls response.body(), but the address-book callback uses a `body` property and needs changing. The same edit goes into the sibling quotation callbacks, and the presenters that build these callbacks probably need a look as well. A test should pin down three things: error still delivers null, and success with missing data or list still delivers an empty list and never null.